Our custom hostname verifier checks the peer certificate with a small in-house matching helper. We want the check to follow the same strict hostname rules as the HTTP client library we already bundle, so both behave alike and we don't maintain our own matching logic.

Right now `CertificateHostnameVerifier.verify` takes the first peer certificate from the session and logs its subject DN. It then calls `CertificateMatcher.checkHost(host, cert, true)`. An `SSLException` is caught and logged, and success returns true. The matching rules live in `CertificateMatcher`, which we have to keep correct ourselves. The cz.msebera httpclient port already ships a strict verifier that takes a host and an `X509Certificate` and throws `SSLException` on mismatch. So I can call `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, cert)` in the same spot and keep the existing catch and return paths. I prefer that to writing a new verifier or tuning the `true` flag on our helper.

Other code probably still references `CertificateMatcher`. That needs a look before deciding whether it stays, and the build needs the httpclient dependency available. The strict verifier matches wildcards more narrowly, so multi-level wildcard hosts may now be rejected. Tests should pin down three cases. An exact CN or SAN match returns true. A mismatched host goes through the `SSLException` path. A wildcard certificate matches one subdomain level but not deeper ones.